Task numbers sometimes repeat. When several requests start the day's counter at the same moment, one of them can overwrite the counter's starting value after another has already incremented it, so the same serial number is issued twice. Each task number must stay unique.

Inside the DLock on taskNoRedisLockKey, the code writes todayStartNumber into taskNoRedisKey without checking it, and then calls REDIS_CACHE.inc outside the lock. The comment just above says the increment runs outside that lock. So after thread A seeds the key and increments it, thread B can take the lock and reset the key back to todayStartNumber. That rewinds the counter, and the next inc hands out a number that was already used. The earlier check that led us into this branch was made before the lock was taken, so it is stale by the time we hold the lock.

I'll re-read the key while holding the lock. I'll write only when the key is missing or when todayStartNumber compares greater than the current value. That way the counter can only move forward and is never rewound.

Moving the increment inside the lock would also work, but it would serialize every request. I'd rather keep the lock short.

The comparison is a String compareTo on the cached value, which is cast to String. That only orders correctly if both values have the same length and format, so I need to confirm how todayStartNumber is built.

A test should run two concurrent seeders with interleaved increments and assert that no serial number repeats. It should also check that a stored value larger than todayStartNumber is left alone.